In a PK, the focus/subscribe module reacts to every subscribe or unsubscribe result while the logged-in user is live on mobile. That includes results for other anchors. Its follow state and toasts should only change for the opponent shown on its right side, so unrelated subscriptions do not flip its UI.

Today onSubscribeResult and onUnSubscribeResult return early only when isLoginUserMobileLive() is false. Otherwise they act on whatever anchor uid the event carries. Subscribe results are broadcast for any anchor the user follows or unfollows anywhere in the app. Because of that, this module can update its follow state for an anchor it is not displaying. The module already knows its target through getRightUid(), so the fix is to also return when the event's uid differs from it.

I am adding the check to the existing guard instead of filtering further down. That keeps the success/error branches unchanged. It also means the later, redundant isLoginUserMobileLive check in the unsubscribe path is never reached for foreign uids. One edge case is when getRightUid() is 0 or stale before the PK starts. Every event for any other uid is then ignored, which is probably fine. A test should send results for a matching uid and a non-matching uid, and assert that only the matching one changes the module's state.